The assets repository still builds its API client through the old network provider and imports SuccessResponse and RealNameRequest from locations that other modules have stopped using. Bank card, settings and other assets code already follow the current networking layer and shared model packages. This file needs to match them so the module compiles against the same types and Retrofit instance as the rest of the app.

Right now AssetsRepositoryImpl creates its assetsApi once per instance. It does this by calling NetworkModuleProvider.provideRetrofit().create(AssetsApi::class.java). It imports SuccessResponse from com.oplus.pay.net.response and RealNameRequest from assets.param. The sibling repositories and the AssetsRepository interface are moving to NetClientFactory.getRetrofit(), to com.oplus.webcontainer.net.response.SuccessResponse, and to com.oplus.pay.subscription.model.request.RealNameRequest. If this implementation keeps the old SuccessResponse, its override signatures would probably no longer match the interface. So I switch the imports and the Retrofit source here too.

The Retrofit interface is now AssetApi, but I import it as AssetsApi. That way the field type and the class literal in the body stay unchanged and only the header moves. SettingsRemoteSourceImpl does the same with PaymentInfoApi as ManagerApi. This file uses NoCacheBoundResource, and in settings the .liveData accessor is being replaced with getLiveData(). I still need to check whether any resource calls further down in this file need that same edit. I also need to confirm that AssetApi declares the same methods and that the new SuccessResponse exposes the same fields the callers read. A compile of the module plus a smoke test that each repository method still emits a Resource wrapping SuccessResponse should cover it.